The countdown ring and several other timer views still use the old utility import and the old way of getting the current timer from `MyApplication`. The project is moving to the `app.util2` utilities and to the service-backed timer accessor. Until the ring is moved over too, it no longer fits the rest of the code and may not compile.

Right now `CountdownCircle` imports `AppUtils` from the `util` package and sets its `timer` field from `MyApplication.getCurrentTimer()`. The other views that share it, `PlaylistSelector`, `TimerPreview`, `ModeSelector` and the media setup fragment, are moving to `app.util2.AppUtils` and `MyApplication.getServiceHelper()`. So this view is the one left behind. I keep the fix to the two references and do not touch the rest of the constructor. The stroke width and the paint setup stay as they are.

I still need to check what type `getServiceHelper()` returns against the declared type of `timer`. `ModeSelector` assigns it to an `IntervalTimer`, which suggests it fits. I also need to check which `AppUtils` members this class calls, because sibling files rename methods during the same migration, for example `resolveThemeColor` to `getThemeColor`. A compile plus a quick render of the ring against a running timer should confirm that the arc still tracks the remaining time.